The job-intention screen loads and saves resume data (username, userpwd, pid and the chosen salary) to the phone endpoint over plain HTTP. Like the app's other screens, it should reach the backend over HTTPS so that credentials and resume details are not sent unencrypted.

Today JobPurposeActivity calls HttpUtil.doPostAsyn2 twice with a hard-coded "http://" phone/index.php address. The first is a fetch with act set to "get", carrying userpwd and pid. The second saves fields such as wage and wage_cn. Both go out over cleartext HTTP. The app is moving these calls to HTTPS across the board, and this screen has to follow, or it will be the odd one out. The smallest consistent step is to change the scheme to https in both URLs and leave the host, path, parameters and callbacks as they are.

A shared base-URL constant might look tidier, but every activity inlines its own URL, so a local edit matches the rest of the app. I still need to confirm that HttpUtil.doPostAsyn2 handles https URLs and that the server accepts TLS on that path. A test should check that both the load and the save requests go over https and still parse their responses.